The directional swipe binders for our PlaceHolderView rows, starting with the large "showing now" program item, extend a base class and use view-wrapper, option and decor types that are referred to only by short, unclear names such as i, j, h_2 and g_2. Nobody can tell what these types are when reading or changing a binder, and the code does not match the library's documented API. Every binder should refer to the library's real, descriptive types, so the binders are readable and maintainable. Row behaviour, layouts and click handling must stay exactly as they are.

Right now ProgramShowingNowLargeView$DirectionalViewBinder extends i<ProgramShowingNowLargeView, j, h_2, g_2>. Every hook takes a j wrapper: bindClick, bindLongClick, bindSwipeView and bindViews. bindViews looks up ivImage and the other widgets through viewWrapper.findViewById. bindClick wires rootItem and playButton. The swipe hooks are empty. The behaviour is fine. What is wrong is that the type names say nothing about what they are. From how they are used, j is the per-row frame wrapper, i is the directional binder base, and h_2 and g_2 fill the option and decor slots.

The fix is to name those types properly. The base becomes SwipeDirectionalViewBinder, parameterised as FrameView from SwipePlaceHolderView, SwipeDirectionalOption from SwipeDirectionalView, and SwipeDecor. I considered a narrower route: keep the short imports and add comments. It leaves the code compiling against names nobody can follow, so I'm rejecting it. Importing the nested FrameView and SwipeDirectionalOption directly keeps the class header short. PagerItem and MissedVideos already write the option type fully qualified inline, and I'll leave that style alone there.

Every override has to change along with the class header. If the base is parameterised on FrameView but a method still takes j, then @Override no longer matches and the build breaks. That covers bindClick, bindLongClick, bindSwipeView and bindViews in this binder. The same applies to the sibling binders for ProgramShowingNowView, PagerItem, MissedVideos and LoadMoreView, and probably to other binders in the project. I'll leave the method bodies untouched. That includes the findViewById casts in bindViews, whose comments warn about ClassCastException and nulls, and the comment noting that a playButton tap opens live TV. The layout passed to super and the true flag also stay as they are.

The first check is that the project compiles with no leftover reference to the short names; a search for the old imports should come back empty. Beyond that, a test should inflate view_item_program_showing_now_large through this binder and assert three things: ivImage and the other fields are non-null, a tap on rootItem opens the program, and a tap on playButton opens live TV. Similar smoke tests for MissedVideos, whose bindViews lookup must not come back null, and for LoadMoreView would confirm the type changes left behaviour unchanged.